The Weapon class names its fields after unrelated things. The muzzle-flash offsets are called width and height, the loaded rounds are frame, the magazine size is maxFrame, the hit strength is delay, and the HUD shell total is duration. Every screen that fires, reloads or updates the shell display reads as if it were about animation or timing. The fields should carry names that say what they hold, so the weapon logic can be followed and maintained safely.

Today the briefing setup builds a Weapon with arguments 30, 1, 30, 360. It has to carry a comment explaining that these are delay, speed, maxFrame and duration, and that setShells later uses duration as the HUD maximum and frame as rounds left. The same confusion runs through the combat, game and shooting screens. Firing checks frame > 0, reload checks frame < maxFrame, drawTargets gets delay, and the muzzle flash is drawn at width/height plus the aim offset. The way these fields are used settles their meaning: flash position, current shells, capacity, hit power and total shells.

I'll rename them in Weapon to flashX, flashY, shells, capacity, power and totalShells, and update every reader together, since any reference I miss will fail to compile. This is a pure rename, and the constructor order stays the same. Here I'll rewrite the comment to describe the arguments in the new terms. The rename should change no behaviour, so a test should pin down that a freshly loaded weapon reports shells equal to capacity, and that setShells gets totalShells and shells just as it did before.